EmptyView and the screens around it call the pull-to-refresh library, the list adapter and the event bus through unclear short names such as g_2, f_2 and methods all called a, b or c. It is hard to tell what retry, refresh or item clicks actually do. These calls should use the libraries' own readable names while keeping current behaviour, so the code can be read and maintained safely.

Today EmptyView keeps either a SmartRefreshLayout in mRefreshLayout or a loader typed as g_2 in mLoader. On retry it shows mLoadingView, then calls mRefreshLayout.a() if there is a layout, or mLoader.a(null) if not. From this file alone I can't tell that a() is the layout's auto-refresh or that g_2 is the refresh-listener interface. I only learn it from how callers use them: BlackListActivity and PengPengFragment implement g_2 and register it on the refresh layout. I could add a small wrapper interface of my own for the loader. But every loader already is the library's OnRefreshListener, so I'll type mLoader and the constructor parameter as that and call autoRefresh() and onRefresh(null) directly.

Passing null as the RefreshLayout stays as it is, so every onRefresh implementation must cope with a null argument. BlackListActivity and PengPengFragment ignore it. Other implementers still need a look. The change can't be local. Every class that implements g_2 must switch to onRefresh(RefreshLayout). The registration, finishRefresh, adapter and EventBus calls in those screens get their real names too, or the build breaks. A test should check that retry shows the loading view and calls autoRefresh when a layout is present. It should also check that retry calls onRefresh with null when only a loader is present.